The local variables that hold companion objects in the dismiss-listener switch are declared with interface-style types such as ShiftFragmentFactory and OnboardingIntents. These types don't match what the Companion fields actually are. The declarations should use each class's own nested Companion type so the code type-checks and compiles consistently.

In DialogDismissListener, cases 0, 2, 3 and 4 each read a static Companion off a class, assign it to a local and then dismiss the dialog. The locals are typed as ShiftFragmentFactory, OnboardingIntents, ApprovalFragmentFactory and EmployeeDetailFragmentFactory. The Companion fields on ShiftEditFragment, OnBoardingActivity, EvsaTraFragment and AddManagerFragment are probably their own nested Companion classes. Those classes likely aren't assignable to these separate types, so the declarations don't line up. The same mismatch appears in other callers that reference these Companions, such as the shift value supplier and the callback action. Some classes elsewhere also expose the field under a lowercase `companion` name that has to become `Companion`. The fix has to be applied consistently across those files.

I'll declare each local as the exact nested type, for example ShiftEditFragment.Companion. The alternative is to make every companion implement the old factory interfaces, but that means touching class hierarchies only to satisfy a variable that is never used. The locals stay unused, so behaviour doesn't change: each case still only dismisses, and case 1 and default are untouched. A compile of the module is the main check, plus a quick test that cases 0, 2, 3 and 4 still dismiss the dialog.